In the Chinese sentence list, when a row's audio plays and the list scrolls, the playback progress ring ends up on the wrong sentence. Either a recycled row shows progress it shouldn't, or the playing sentence's row stops showing progress once it is re-bound. The progress ring should follow the sentence that is actually playing, however the list is scrolled.

Right now the tap handler sets playing[position], hands viewHolder.roundProgressBar to mAudioPresenter via setRoundProgressBar, and starts the mp3. After that the presenter keeps updating that one view. ListView recycles row views, so once the playing row scrolls off, that same RoundProgressBar can be re-bound to a different sentence. getView then sets its progress to 0 because that sentence isn't playing, but the presenter keeps writing into it, so the non-playing row fills up. And when the playing sentence scrolls back in, it usually gets a different holder, whose bar the presenter never touches.

I want the binding to follow the data instead of the view. I'll keep a field, mBoundProgressBar, recording which bar the presenter currently owns, and set it on tap. In the playing branch of getView I rebind if the holder's bar differs. In the non-playing branch I unbind by passing null, but only when the holder's bar is the one currently bound, so that binding another row doesn't detach the real one. Tracking the field avoids calling setRoundProgressBar on every bind. I still need to check that the presenter handles a null bar without crashing. A test should play one row, scroll it away and back, and check that only the playing sentence's ring advances and recycled rows stay at 0.